The save path, the undo/redo entry points and the settings dialog in ProjectController no longer match how the design tree works. After a save, every exam, paper and question should be unmodified and deselected rather than flagged for refresh. Undo and redo should step the explorer selection back or forward among siblings. The settings content should use the parent-width panel.

At the moment the post-save loop casts each entry from DesignIcons.getExams() to ExamItem and walks getSections() and then getQuestions(). On each level it clears the modified flag and calls setRefreshRequired(true). I want the loop to work on the design model types instead: Exam, its papers from toPaperArray(), and each paper's DesignNode entries from getQuestionArray(). The casts only hold if getExams() now returns Exam instances, and that still needs a look. On every level I clear modified and call setSelected(false), so no stale selection outlives a save. The bare AppState.frame.getExplorer() call before the loop discards its result. It can stay as it is.

undo() and redo() currently delegate to lc. I am pointing them at the explorer's selectPreviousSibling() and selectNextSibling() instead. I should check what those do at the first or last sibling, and when nothing is selected. The settings dialog builds a SettingsPanel tied to main. I am replacing it with ParentWidthPanel(null), so I need to confirm a null parent is handled and that the BoxLayout still lays out correctly. Tests should confirm that after a save no exam, paper or question is modified or selected, and that undo and redo move the selection to the neighbouring sibling.